The activity code has dead leftovers. There is a stray `new ArrayList<>()` whose result is never used, and the grid adapters look up `layout_shape` views into locals that nothing reads. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In `AfterEffect`'s setup code, a bare `new ArrayList<>()` sits between the `findViewById` calls. It builds a list and throws it away. In two adapter `getView` methods, each row calls `findViewById(R.id.layout_shape)` into a local `rlLayout`, and `rlLayout` is never read afterwards. Only `holder.imageView` and its bitmap matter. These are dead statements. They cost a small view-tree search on every row bind and they produce lint noise. The same pattern appears in the sibling activities, such as the unused `colorShape`, `shape`, `gridLayout`, `done` and `density` locals, and the now-unneeded imports. I'm cleaning those up in the same pass so the warnings go away together.

Deleting the statements outright is cleaner than suppressing warnings or renaming the locals. `findViewById` only looks a view up. As far as these lines show, dropping the lookup removes no listener or setup that is visible here. I should check that `RelativeLayout` and `ArrayList` are still used elsewhere in the file before I touch any imports. No new test is needed. The grids should still render the same images at the same positions.